The radio telegram class tracks decryption status as a bare byte, and every decrypt helper, retry loop and guard sets or compares it with literal 0, 1, 2 and 3. Readers have to remember that 2 means success and 3 means failure, and a typo would slip through unnoticed. The project already has named decryption-state values that callers use. This class should use those same names everywhere it sets or checks the state. Behaviour and the numeric values that callers receive must not change at all.

The class keeps a `decryptionState` byte that starts at 0. Each decrypt helper (`decryptPRIOS`, `decryptRealData`, `decryptOpenMetering`) builds a local `tmpState` that starts at 0 and becomes 2 on success or 3 on any failure. That includes a key whose device ID doesn't match the telegram's device and a caught `GeneralSecurityException`. `decryptOpenMetering` also sets 1 on the path that skips decryption, and it catches `IllegalArgumentException` as a failure too. The interpret methods loop over the keys and stop when the state is 2. They set 3 when the key list is null, set 1 for alarm, error and unencrypted telegrams, and skip value interpretation when the state is 3. The later method that rewrites the telegram as plain bytes compares helper results against 2, and in the Open Metering branch it checks `decryptionState != 1`.

The problem is readability and fragility, not a wrong result. The meaning of each number sits only in my head and in scattered comments. Success and error differ by one digit, so a mistaken 2 for 3 would compile and quietly flip a guard. The state is exposed to callers, so its meanings are already part of the public contract. They should be spelled the same way inside the class. I expect the named values (`DECRYPTION_UNKNOWN`, `DECRYPTION_UNCRYPTED`, `DECRYPTION_OK`, `DECRYPTION_ERROR`) to live on the `IRadioTelegram` interface or `AbstractRadioTelegram`, since nothing else is being touched. I still need to check that they exist there and that their values are exactly 0, 1, 2 and 3. If they differed, this cleanup would change what callers see.

I'm choosing a mechanical substitution with those existing constants. Introducing an enum or private constants would mean a second vocabulary or a changed field type and getter signature, and that breaks callers. Keeping the field a `byte` and only swapping literals for names leaves the wire-level meaning intact. Java allows assigning a compile-time int constant within byte range to a byte without a cast, so I should also confirm the constants are `static final` compile-time constants. Otherwise the assignments to `tmpState` and `decryptionState` won't compile.

One trap I must avoid is `decryptionOK`. It is a separate value compared against `decrypted[0]` after `radio.checkDecrypt` / `radio.decrypt` in `decryptPRIOS` and in the PRIOS branch of the rewrite method. It is a result code from the radio decryption routine, not a state, so it stays as it is. Likewise the literal `0` in `telegram[13] == 0` and `tmpBytes[13] = 0` is a header byte, not a state. The initializers are different: the field and the `tmpState` initializers in all three helpers do mean "unknown" and should get the name. I need to cover every site consistently, including the `== 2` checks inside the rewrite loops, so the class has no leftover mix of numbers and names.

Nothing outside this class should need edits, because the values and types stay the same. The comments about key ID mismatch stay, now next to a self-explanatory `DECRYPTION_ERROR`.

Since behaviour is meant to be identical, tests should pin the observable state for each path. A PRIOS, Real Data or Open Metering telegram with a correct key should report the OK value. A wrong key, a mismatched device ID or a null key list should report the error value, and interpretation should be skipped. An unencrypted or alarm/error telegram should report the unencrypted value. A freshly constructed telegram should report the unknown value. The test should also check that the reported numbers still equal 0 through 3, and that rewriting a decrypted Open Metering telegram still runs only when the state is not the unencrypted value.